Many activities assign StatusBarTint.FACTORY to a local variable during status-bar setup and then never use it. Some do this twice in a row. This dead code clutters every onCreate and may trigger unused-variable warnings. It should be removed without changing how the screens look.

In GameBoostActivity the status-bar setup creates a StatusBarTint instance, makes the bar transparent and applies the dimmed tint. It then stores StatusBarTint.FACTORY into `factory` and again into `factory2`. Neither local is read afterwards. The root view's top padding comes straight from the static StatusBarTint.statusBarHeight. Several other activities share this pattern, variously named `factory`, `companion`, `sbt2`/`sbt3` or `factory1`. Dropping the assignments changes nothing at runtime: reading the static field has no effect of its own here, and the class is already loaded by the earlier FACTORY.create call.

I am choosing to delete the locals rather than route the padding through the factory, for example with getStatusBarHeight(). That keeps the change free of any behaviour change. GuideAppLockActivity already uses the getter and should keep it. Each call site needs a check that the removed name is not referenced further down. A test only needs to confirm that each root view still gets top padding equal to the status bar height.